The exam result parsing in StudentResultListActivity names its variables yearlist and yearobject, though they hold exam results. That reads like a copy from a year-list screen and confuses readers. Rename them to describe exam results, with no change in behaviour.

Right now the response handler builds a JSONObject from the result string and takes the "examresultlist" array into a variable called yearlist. It then loops over it with yearobject, reading "alias" and "printresulturl" into an ExamResult for each entry. The names suggest years, but the data is exam results. Anyone maintaining this has to read the JSON keys to see what is really being parsed. I'm renaming the array to examResultArray and each element to examResultObject, so the names match the key and the ExamResult type they feed.

This is only a rename inside the try block. The keys, the loop bounds, the ExamResult construction and the examResultList.size() > 0 check all stay as they are. There is no new behaviour for a test to pin down beyond what already holds. It is probably worth a quick compile and running the screen once to confirm the list still fills.